The agent open-account code distribution screen is built on the notice presenter and the shop API. It loads its agent levels and available codes, and submits allocations, through calls named loadNotice, loadNoticeFiltered and submitNotice. Those names have nothing to do with open-account codes, so the screen is hard to read and tied to unrelated contracts. I want the screen to use a presenter and model contract that belong to open-account codes, with calls named for what they do: load the open levels, load the available codes, and allocate codes. The screen's behaviour should stay as it is.

Today getModel returns an AgentActivecodeApi instance typed as ShopApi, and getPresenter returns a NoticePresenter. The activity casts presenter to NoticePresenter in three places. loadNotice(this) fetches the levels, loadNoticeFiltered(this, body) fetches codes filtered by agentLevel, and submitNotice(this, body) submits an allocation. The code is correct in effect, but the types and method names describe a different feature. Any change to the notice or shop contracts could break this screen without anyone expecting it.

I'll give the screen its own contract. AgentOpenCodeApi extends ModelFactory and declares loadOpenLevels, loadAvailableCodes and allocateCodes, each taking the Context and an AgentAccountView, plus a HashMap<String, String> for the last two. AgentOpenCodePresenter extends BasePresenter<AgentOpenCodeApi, AgentAccountView>, forwards each call to the model when it is non-null, and cancels the model in onRelease. The activity then returns AgentOpenCodeApi from getModel and AgentOpenCodePresenter from getPresenter, and swaps its three casts and calls. I'm keeping the per-screen presenter pattern the codebase already uses rather than calling the model directly from the activity.

Since getModel still returns new AgentActivecodeApi(), that class must implement AgentOpenCodeApi. It also has to accept the String-valued body the activity builds, so it needs a look alongside this change. The submitting flag keeps its role. It is cleared before the two list loads and set before allocateCodes, so showLoading shows the submit dialog only for the submit. A test should check three things: the level load reaches loadOpenLevels, the filtered load passes agentLevel through loadAvailableCodes, and a submit calls allocateCodes with the dialog shown while list loads don't show it. It should also check that a null model is a no-op.